When the on-demand screen gets an empty or unparsable response, it stays on the loading spinner indefinitely. The list is cleared, but the adapter is never refreshed and no "videos not found" message appears. A features response with no docs array can also crash the screen. A missing, null or unparsable response for either features or series categories should behave like an empty list: clear any old items, refresh the list and show the no-results message without a retry option. Users should never be left staring at a spinner.

In `onAccess`, `mDataList` is cleared first. Then, in the `isChooseFeachers` branch, the method returns early if the `HomeOnDemand` result or its response is null. The `OnDemandCats` branch does the same if the result or `getSeriesCategory()` is null. Returning skips the rest of the method, which probably notifies the adapter, then calls `mLoadingView.showContent()` and shows `R.string.VIDEOS_NOT_FOUND_NO_RETRY` when the list is empty. So an empty or bad response leaves the old items in the adapter's view of the data and the loading view stuck. The features branch also never checks `getDocs()`, so iterating a null docs array throws.

The end of the method already handles "nothing to show": it disables retry and shows the not-found error. I want every degenerate response to reach that code rather than add a separate error path at each early return. I turn each guard around into a positive condition that wraps only the copy loop, so control always falls through to the shared tail. For features I also require `getDocs()` to be non-null before looping. The per-item null checks stay. The existing comments claim the empty response leaves the list silent and that the tail runs only for parsed-but-empty data. Both become untrue, so I rewrite them to describe the new flow.

Tests should cover a null result, a null response, a null docs array and a null series-category array. Each should clear previously loaded items, disable the retry view and show the not-found message. A normal response should still populate the list and show the content.